Our DI code types its providers as a home-grown com.InstanceProvider instead of the standard javax.inject.Provider. Adapter components, fragments and dashboard classes should all use the standard provider type, so that they interoperate with the injection framework and drop the redundant custom interface.

In this adapter component, the view-model provider field is typed as com.InstanceProvider. The same type shows up in many other places: the sibling addSimple components in the deposit module, DividendsTabFragment's layoutManagerFactory, DashboardInstrumentsProvider's account provider, and many lateinit fields on FragmentComponentImpl. The custom interface probably duplicates javax.inject.Provider. Keeping it forces wrapping or adapting wherever framework-produced providers meet these fields. The fix is to change the field type to javax.inject.Provider and swap the import. I am not adding an adapter, because an adapter would keep the parallel abstraction alive.

This has to happen everywhere at once. Every producer and consumer of these fields needs to agree on the type, including whatever assigns viewModelProvider in the constructor. Once nothing references com.InstanceProvider, I'll check whether it can be deleted. A compile of the whole module is the main guard. A test that builds one of these adapter components and resolves its view model through the provider would confirm that nothing changed at runtime.